The quiz screen has many explicit casts that do nothing. Answer beans fetched from `getAnswers()`, values pulled from `imageMap` and `localfillInDateMap`, and the file size from `FileSizeUtil.getFileSize` are all cast to types they already have. This clutters the answer-building loops that are repeated across the class, and the IDE flags every one as redundant, which hides warnings that matter. The goal is to drop these needless casts so the code reads cleanly and lint output is quieter. Behaviour must not change: the submitted answer strings and file-id lists stay exactly the same.

Several places in QuizMainAct build the payload sent for a question. One loop collects attached image file ids by looking up `imageMap` with `bean.getId() + i` for i from 1 up to but not including 11. It appends each `fid` followed by a comma, which gives a string like "fidA,fidC,". The fill-in-the-blank loops go through `bean.getAnswers()`, read each `getAnsw_code()`, look up `localfillInDateMap` with `quesId + answCode`, and join the non-empty values as "A=3&&B=x". Most of these reads are wrapped in an explicit cast: `(MediaData)` on the map lookup, `(QuizsData.DataBean.AnswersBean)` on the list element, `(CharSequence)` and `(String)` on the fill-in map value. The upload path also wraps `FileSizeUtil.getFileSize(file_path)` in `(double)`.

These casts add nothing. A cast is needed only when the static type is wider than the target, and the code around them already relies on the precise types. Several of the fill-in loops compare `localfillInDateMap.get(...)` with `TextUtils.isEmpty` and concatenate it with no cast at all. So those maps and lists must already be generically typed, and the casts are just noise that lint reports as redundant. Before I touch them I still need to check the declarations of `imageMap`, `localfillInDateMap` and the return type of `getAnswers()`. If any of them turns out to be a raw type, dropping the cast would break compilation or change overload resolution, so the declared generics have to be confirmed first.

I remove the casts in place. I don't restructure the loops or pull the repeated answer-joining code into a helper, even though it plainly appears in five or more methods. Merging those copies is a real refactor with its own risk. The point here is a change with no behaviour effect that anyone can review at a glance. Mixing the two would make it harder to see that nothing changed.

There are a few edge cases. For the file size, if `getFileSize` returns a `long`, assigning it to a `double` widens it implicitly to the same value the explicit cast produced. If it already returns a `double`, the cast was a no-op. Either way `sizes` and the size log line stay the same. For the fill-in values, `TextUtils.isEmpty` takes a `CharSequence`, and a `String` argument matches without the cast. Only non-empty values reach the concatenation, so a null map value is still skipped and never turns into the text "null". The `fid` field access works the same once the static type of the lookup is `MediaData`. A missing key still gives null, and the existing `!= null` check guards it.

The same kind of cleanup applies to other classes in the project as part of one sweep. That covers casts on `optString`, on list arguments passed to adapters and bundles, and on `findViewById` results. For each of those I should also confirm that the declared type already satisfies the call site, so the cast really is redundant rather than narrowing.

This is a compile-level change, so the main check is that the project builds and the redundant-cast warnings for these lines go away. A test worth keeping would build a bean with answers coded A and B, fill the local map with "3" and "x", and assert that the joined string is still "A=3&&B=x", including the case where an empty blank is left out. It would do the same for the image ids with gaps in the index range, asserting the trailing-comma format "fidA,fidC,".